The test buyingWithoutTheStoreLeavesTheCustomerUnpaid is unreliable: the absent store can answer before the buy has finished wiring itself up, which a real customer's tap would never cause. The test should give the same deterministic result every run, without leaking changed global Rx settings into other tests.

Right now the test signs in, builds a FragmentActivity, and calls billingViewModel.buy, awaiting the TestObserver. The buy probably does part of its work on the Rx io scheduler, a real background thread, so the missing store's answer can race ahead of the buy's own subscriptions. In the app that race never happens because a person's tap leaves plenty of time. In the test it does, so the outcome depends on thread timing rather than on the behaviour being checked.

I don't want to touch BillingViewModel for a timing that only the test produces, and sleeps or longer waits would just make the flakiness rarer. Instead I route the io scheduler through RxJavaPlugins to Schedulers.trampoline(), so that work runs in order on the calling thread. I install the handler after the activity is set up, right before the buy, with a comment saying why. Because the handler is global, the @After method has to grow from a one-line api.stop() into a block that also calls RxJavaPlugins.reset(), so later tests get real schedulers again. The existing assertions stay as they are and should now hold on every run.